The GUI classes load their images through a hand-written, cached Class.forName lookup on a class name given as a string. Each class carries its own copy of a small static helper and a static cache field. This is noisy, easy to get wrong, and the string names will not follow a rename. Resource loading for the splash screen, icons and buttons should look up classes directly, with no helper or cache field in each class.

In SplashWindow, the splash image is found by lazily filling the static alnoDorClass field through classForName("net.alnodor.gui.AlnoDor"). That helper wraps ClassNotFoundException in a NoClassDefFoundError. Then getResource("resourcen/splash.jpg") is called on the result. AlnoDor, ConnectingWindow and NewSMSPanel use the same pattern with their own helpers and cache fields. MobileInfoPanel still has an oddly named class$ helper and a class$net$alnodor$gui$SMSGuiFrame field that probably nothing uses any more. A class literal such as AlnoDor.class resolves to the same Class object, so the image is still found relative to AlnoDor's package. It is also checked by the compiler, so a rename or a missing class breaks the build instead of throwing at runtime. I could keep the helpers and only tidy their names, but that keeps the string names. A class literal is the direct tool here.

SplashWindow needs an import of net.alnodor.gui.AlnoDor. The field and classForName go away, and so do the matching helpers and fields in the other classes. ConnectingWindow imports SMSGuiFrame, and its comment on static initialisation order no longer applies. Before deleting the MobileInfoPanel members I still have to confirm nothing refers to them. A check should confirm that the splash, connecting and button icons still load, meaning getResource does not return null for any of these paths.